The Hilt base fragments, such as the custom navigation drawer fragment's base, call a set of helpers whose names (GlowEdgeEffectCompat, hoverable, emitExit and others) say nothing about what they do. A reader cannot tell that a line checks for a retained fragment, wraps the context or fetches the component. I want these base classes to call Hilt's own runtime directly, so that attach, context wrapping, layout inflation and injection read as the Hilt fragment contract they are. Behaviour should stay the same, and every affected Hilt base fragment should get the same treatment.

In this base class, onAttach reads componentContext. It passes a boolean to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. The boolean is true when the wrapper is null, or when GlowEdgeEffectCompat.cancel(context) gives back the same activity. After that it initializes the context and injects. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the get-context flag through onRemeasuredozmzZPI.INotificationSideChannel, both only while componentContext is null. onGetLayoutInflater clones the inflater into whatever GlowEdgeEffectCompat.MI_ returns. inject casts this through emitExit.INotificationSideChannelDefault to hoverabledefault and calls generatedComponent(). The logic follows the usual Hilt fragment pattern, but the helper names hide each step.

The call sites match Hilt's runtime API one to one, so I point each one at the named class. The state check becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. Both wrapper builders become the two overloads of FragmentComponentManager.createContextWrapper, one taking the context and the fragment, the other taking the inflater and the fragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For injection, this is cast through UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder. I keep the control flow exactly as it is: the null guard, the order of initializeComponentContext and inject, and setting injected before injecting. The alternative is to give the helpers better names and leave them in place, but that keeps a second layer that only shadows Hilt's own classes. I still need to confirm that each helper really behaves like the Hilt method it is being swapped for. This matters most for the check, which should throw with the same message, probably an IllegalStateException.

The same pattern appears in the other Hilt base fragments: the send coupon fragment, the pending request fragment, the add account fragment, and probably more. I change them all together and update doc comments that mention the old helper names, such as the one in the pending request base that says the component comes from a cast to hoverabledefault. After that I need to check whether anything else still uses the o.* helpers before anyone tries to delete them.

A test should attach a fragment to one activity and then attach it to a different one, and expect the check to fail with that exact message. Re-attaching to the same activity should pass, and the first wrapper should be kept. The test should also confirm that inject reaches the generated injector only once, including the pending request case where super.onAttach has already set the flag. Finally, the inflater from onGetLayoutInflater should carry the fragment's wrapped context.